Several small interactions in the cashback area are never exercised by the job tests. One is the expander arrow on the cashback screen, together with the info mark that explains the waiting amount. Another is the per-row help and share buttons in the purchase history. A third is the add-wallet form on the pay-to screen, which should open and then cancel. Each of these could break without any test noticing. The cashback journeys should tap these controls the way a user would and check what they visibly do, so that regressions in these screens get caught.

The cashback journey test already walks through the hub. It opens the bonus status dialog, goes into the balance help pages, lists purchase history until five items are loaded, scrolls for a sixth, and on the pay-to screen checks the saved wallet and orders a payout. It never touches the top_nav expander, the waitingDescBtn info mark, the help and buttonShare controls on a history row, or the addWallet and cancelFrame pair. Those are real user paths with no coverage, so I want to extend the existing journeys rather than write new tests. The state the screens need is already set up at those points.

On the hub, right after the bonus dialog is dismissed, I tap top_nav and check that arrow_up is shown and arrow_down is not. Checking both directions pins down that the arrows really swap, not just that one of them shows up. Then I tap waitingDescBtn. That should pop a dialog, which I find with nextDialog(dialog) so I know it is a fresh one, and I close it through its buttonPositive. After that the help link tap works the same way as before.

In the purchase history, the existing wait on the adapter count is not enough. I need a laid-out child to click on, so the wait must also require list.getChildCount() > 0. Before tapping help on the first row I record ShadowDialog.getLatestDialog(), so that nextDialog can tell the new dialog apart from older ones. I expect its clickableTv to read "Confirmed", which is probably the status text of the first fixture purchase; I should check that against the data provider. I dismiss that dialog directly, then tap buttonShare and expect ShareActivity to open with share_trans_id set to 5001. That also probably comes from the fixture's first transaction and needs confirming. I give getLongExtra a default of 0 so that a missing extra fails the assertion instead of passing by chance. This needs the ShareActivity import. After that the scroll to the sixth item goes on as before.

On pay-to, once the saved wallet row is confirmed, I tap addWallet and assert textinputedittext_num is shown. Then I tap cancelFrame and assert it is hidden again. I do this before capturing `before` for the payout dialog, so the payout flow runs unchanged afterwards. Cancelling has to leave the screen in a state where the saved wallet's get_to_button still works, and the payout assertion that follows checks that indirectly.

The asserts use isShown rather than a visibility flag, because isShown also accounts for hidden parents, and that matches what the user sees. The new checks need assertFalse, so I add that static import. The shops journeys get the same treatment for their tooltips and the promocode copy link, but those sit in a separate test.

What these tests pin down is this: the expander really flips its arrows, the info mark shows a dismissible dialog, the row help shows the status and share passes the transaction id, and the add-wallet form opens and cancels cleanly.